The contacts picker for enquiries imports the search box and letter side bar widgets as ClearEditText and SideBarView from com.valnonia.component.widgets. The project's other screens use the shared widgets EditTextWithDel and LetterSideBar instead. This leaves two sets of near-identical classes in use. We want the contacts picker, and the other screens still on the old widgets, to use the shared ones. The screens should behave exactly as before: filtering as you type, clearing the field, and jumping by letter.

This screen has fields for the filter box and the alphabet index, typed as ClearEditText and SideBarView. It casts the views found by R.id.filter_edit and R.id.sidrbar to those types. It calls setTextView and setOnTouchingLetterChangedListener on the side bar. It also builds an anonymous SideBarView.OnTouchingLetterChangedListener and puts a TextWatcher on the edit text. The same activity name shows up in another file with the same old imports, and VerifyCodeDialog imports ClearEditText. So this is a sweep across every user of the old widgets, not a fix to one screen.

The simplest route is to retype the fields, casts and listener interface to EditTextWithDel and com.valnonia.component.widgets.stickylistheaders.LetterSideBar, and leave the logic alone. I assume LetterSideBar offers the same setTextView and nested OnTouchingLetterChangedListener with onTouchingLetterChanged(String). I also assume EditTextWithDel is an EditText subclass that accepts a TextWatcher. I still need to check both in the widget sources before relying on it. Keeping the field names mClearEditText and SideBarView avoids touching code that isn't related. SideBarView as a field name shadows the old class name, but once the import is gone that no longer clashes.

The casts only work if the layout XML for filter_edit and sidrbar, and for ed_imge_verfiy in the dialog layout, declares the new classes. Otherwise findViewById gives back the old view and the cast throws at runtime. Those layouts probably need updating alongside this. A Robolectric test that opens this screen, types into filter_edit, and touches the side bar would catch a mismatched layout or a missing listener method.